The expert tutorial screen binds its views to the wrong ids in expert_tutorial_layout. The back image and the tutorial list are crossed. The list of expert videos does not show, and the back icon does not return to the menu. Both should work as on the beginner screen.

In onCreate, ExpertTutorial looks up the back ImageView by R.id.thumbnailText. Going by the row adapter, that id belongs to a TextView in a list row layout, not a view in expert_tutorial_layout. It looks up the ListView by R.id.imgView_expertTutorial, which is the back image's id. Two problems follow. The back lookup probably finds nothing, or finds the wrong view, so setting its click listener fails. The ListView cast lands on an ImageView. The first comment even states the wrong mapping. MenuClass has the same kind of crossed bindings, and it is being fixed to the natural ids too.

My fix is to bind backImageView to imgView_expertTutorial and listExpert to expertTutorialListView, and correct the comment to match. The list lookup must stay after loadListData and before setAdapter and listener(). A test should build ExpertTutorial and check several things. The list under expertTutorialListView should have one row per entry in the URL array. Clicking a row should start an ACTION_VIEW intent for that row's URL. Clicking imgView_expertTutorial should open MenuClass.